The interactive demo never finishes when its input runs out: end of stream counts as an empty line, so it loops forever. A blank line also goes to the command parser instead of asking for a command. End of input should stop the demo like "bye", and blank lines should prompt.

Right now both readLine calls turn a null into "", and "" is none of the exit words. Once the stream ends, the loop keeps reading null and running the DFA on an empty token with no way out. That hangs anything that drives the demo from a fixed input, such as a test feeding it a string. The blank-line check is also dead code. Splitting an empty string on "\\s+" gives a single empty token, not an empty array, so inputArray.length == 0 never holds. The blank line reaches dfa.run as a lone empty token, and the "Please type a command." message never appears.

I'll map a null to "exit" in both places, so end of stream goes through the normal loop condition rather than needing a separate break. I'll test input.length() on the trimmed line instead of the array length. Because the line is trimmed, a whitespace-only line counts as blank too. A test should feed input containing a blank line and no exit word. It should assert that the prompt message is printed and that the run returns within a timeout.